On the budget advice screen, each transaction row shows its category name where the merchant should be and the merchant name where the category should be. The two labels need to show the right values so users can tell where money went.

In the row-binding code of BudgetAdviceActivity, merchantView is filled from transaction.getCategoryName and categoryView from transaction.getName. The accessor calls are simply crossed, so every row shows the two strings in each other's places. The date text, amount color and split check icon are set separately and are not affected. The fix is to feed getName into merchantView and getCategoryName into categoryView. I could instead swap the view IDs or the layout positions, but the view field names already describe the intended meaning. Matching the data to those names keeps the layout and the code consistent.

Nothing else in this binding needs to change. I should still check whether other adapters in the project reuse the same row layout with the same mix-up. A test, or a quick UI check, should bind a transaction whose name and category differ and confirm that merchantView shows the name and categoryView shows the category. It should also cover a transaction with no category, to see what getCategoryName returns and how it displays.